The file list adapters use different names for the same idea: the backing list, the selection count, the selected items and clearing the selection. The delete tasks and callbacks for audio, files and image/video each follow their own spelling. The adapter members should have one shared set of names, with every caller using them, so the delete code reads the same everywhere.

In this delete task, the background loop reads each selected entry from `adapter.selection.selectedItems`. In the overall view it removes the matching entry from the adapter's list by position, using `adapter.items.remove(pos)`. Once the loop ends, it calls `notifyDataSetChanged()`. If `items.size()` is then 0, it finishes the activity and returns early. The adapters are being moved to one set of member names: `dataList` for the backing list, `getSelectedCount()`, `selection.selectedItems` and `clearSelection()`. That makes `items` stale here. The same rename has to reach the sibling delete tasks and the audio and file confirm callbacks, and any other reader of these members probably needs a look too.

In this file it is only a rename: the same list is used in both places. So the remove-by-key-during-iteration order and the empty-list finish stay as they are. A test should pin down that deleting every item in the overall view still closes the activity.